OpenInstallCallback.onInstall reads the install channel through a helper with an unclear name and logs through another one. Make it read the channel straight from the channel reader the build's packaging embeds, and log through the project's logger, so the stored channel comes from a known source.

Today onInstall calls i_2.c(Utils.getApp()), defaults a null result to an empty string, and stores that in AppStorage's channel. It then logs through j_2.e. Nothing in the name i_2.c says what it reads. I want the channel to come from Walle's WalleChannelReader.getChannel, which returns the channel written into the APK, or null when there is none. Because that can be null, the existing elvis fallback to "" stays as it is. For logging I import the project's log.Logger under the alias j_2, so the j_2.e calls keep compiling without touching each call site.

Other files are probably moving off the same helpers, and the other g8/h8 imports in the project still need a look. The Walle reader dependency has to be on the classpath. A test should check that an unsigned-channel build stores an empty channel, and that a channel-stamped build stores the stamped value before appData.data is parsed.